The application gallery's search has several glitches. When the fragment is shown again outside search mode, the search icon can stay hidden and the old search term still filters results. Tapping the clear icon in the search box is unreliable depending on where the box sits on screen. After a search, further pages may not load. Scrolling can trigger duplicate page loads. Search should reset cleanly and paging should work after every search.

When `isSearch` is false the fragment hides `edtSearch`, but it never makes `img_search` visible again and never clears `searchText`. A user coming back can therefore find no way to open search, while a stale filter keeps applying. I will show `img_search` and reset `searchText` to empty in that branch. The clear-icon hit test compares `event.getRawX()`, a screen coordinate, with `edtSearch.getRight()`, which is relative to the parent. It only works when the field's parent starts at screen x=0. I will switch to `event.getX()` against `edtSearch.getWidth()`, so both sides are in the view's own coordinates. Then the touch counts whenever it lands inside the right drawable's width.

Submitting a search sets `pageIndex = 0`, but `moreItemLoad` probably stays false once a previous list reaches its end. In that case the new results never page. I will set `moreItemLoad = true` there. The layout setup also adds a new scroll listener every time it runs, so after several re-initialisations one scroll fires several loads. I will call `clearOnScrollListeners()` before adding the listener, which is simpler than tracking and removing one instance. I should also check whether anything else adds scroll listeners to that RecyclerView, because those would be cleared too. Tests should cover these cases: a clear-icon tap inside an inset layout, paging after a search that follows an exhausted list, and one load per scroll after re-initialisation.